Seller responses currently drop the store details that screens need. These are the paging cursor, the background image, the Instagram link, the main category name, the seller type and the store badge name. Seller lists can't page past the first page, and store headers show incomplete info. The seller model should carry these fields.

SellerData2 is a kotlinx-serializable, Parcelable data class. It ends with bookmarkState and selected, so keys such as cursor, background_image_url, instagram_url, main_category, seller_type and badge are not read into it. Paging needs the last item's cursor, because the next page starts there, so without it the list cannot continue. I'll add these as fields with defaults: 0 for the ints, null for the objects and strings. Payloads that omit them then still decode, and existing Java callers using the Serializer object keep working. main_category probably maps to the existing Category2 type, since only its name is shown. The badge only needs a name, so a small nested Badge class that is both Serializable and Parcelize is enough, and I don't need a shared type for it.

Because the class is Parcelable, every new field type must be parcelable too. Category2 needs a check on that. A test should decode JSON that has these keys and JSON that lacks them, and confirm that a parcel round-trip keeps the new values.